The submit-recognition step's binding doesn't compile against the pick-recognizer view model. It reads properties the view model doesn't have: a recognition text, a root-visible flag, a submit-enabled flag and two generic list adapters. The step's search box, picked-members area, next button and both lists need to stay bound to the view model's real state, or the first recognition step can't be built or used.

The binding's executeBindings reads viewModel.recognitionText, rootVisible, submitEnabled, secondListAdapter and firstListAdapter under dirty-flag masks, with the two adapters sharing one. The two-way text listener's onChange writes the typed text back to recognitionText. PickRecognizerViewModel exposes none of those names. It has searchText, selectedMembersVisible, nextButtonEnabled, memberItems and pickItemAdapter. I'll point the binding at those properties rather than add alias properties to the view model, since the view model's names describe the step better. I'll keep the local variable names and the mask layout so the view wiring stays as it is. The mapping needs care with the two lists. The second list gets memberItems, which holds the search rows. The first gets pickItemAdapter, which holds the picked members' pictures in picking order. Swapping them would still compile, so only a test would catch it.

In onChange, the typed text now goes to searchText, and the existing behaviour stays. Empty text updates the view model but starts no search, while non-empty text reaches searchMembersUseCase. selectedMembersVisible is computed from selectedMembers and is only announced when nextButtonEnabled is set. It is probably worth checking that the 0x13 mask matches the BR ids the view model notifies. A test should check that searchText reaches the input, that typing writes back, that non-empty text triggers the search, and that each adapter lands on its intended list.